Sharing an episode from the video player and the audio player goes through separate, inconsistently named share helpers (`ShareUtils` and `ShareUtil`). Both should use one common way to send text to the system share sheet. It should do nothing when there is no text, and it should work even when called from a non-activity context.

Right now the video player's share button builds a title from the episode data, including `share_link`, and passes it to `ShareUtils.share`. The audio player calls a differently named `ShareUtil.share` for the same job. I am replacing both with one `ShareHelper.shareText(context, text)`. It returns early with a log entry when the text is empty. It sends an ACTION_SEND plain-text intent through a chooser and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Both players should then behave the same.

In this file I also point the `AppUtils` import at `app.util.AppUtils`, as several other files are doing. Other callers of the old share helpers probably still need a look before those helpers can go. A test should check that empty or null text starts nothing, that the intent is text/plain and carries the text, and that the new-task flag is set only for non-activity contexts.